Across our Compose layout code, each call site applies the node's measure policy, resolved composition locals, composite key hash and modifier through a different helper. This file uses ComposeNodes.set with NodeSetters constants, and other files use their own helpers with their own constant sets. We want every layout node to apply these four properties through one shared path built on ComposeUiNode's setters. That makes the emitted layout code uniform and easier to audit.

Right now the share-content body opens a node (useNode in the branch shown) and then writes policy, locals, the boxed keyHash and the materialized modifier. It does this through ComposeNodes.set with the NodeSetters.SET_POLICY, SET_LOCALS, SET_KEY and SET_MODIFIER constants, then calls ComposeNodes.updateKeyHash between the key hash and the modifier. Other files repeat the same sequence with unrelated helpers. SurveyComposables uses Preconditions3.set with ComposeTokens, CardContentLambda uses Semantics.set with Props, and ComposeLambdaRenderer uses ComposeHelpers.set. Each of the first two has its own idea of which setter matches which property. I'll route all four writes through ComposeRuntimeBridgeKt.updaterSet. It takes the composer, the value, and the setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). This file then needs an import of androidx.compose.ui.node.ComposeUiNode. I'm not switching to the plain set constants from another module. Naming the ComposeUiNode setters directly removes any doubt about which local constant maps to which property.

I'll keep the ordering exactly as it is, including the updateKeyHash call after the key hash and before the modifier. The one place that uses update semantics, ComposeSlotLambda2, goes to updaterUpdate rather than updaterSet, so its behaviour is preserved. The argument order flips to value first, setter second, and I have to get that right at every site. A test should compose this share body with the index-0 path and check that the node gets the same measure policy, locals, key hash and modifier as before. The "I’m on a" text should still render under it.